The requirement type picker in the quest filter no longer builds against the current requirement-type filter result, whose constructor now takes the result code and the list, and whose list may be null. The screen should still return the checked types from view model state, in the fixed order location, industry, company/service/product, expressed interest, with RESULT_OK, so the matches filter keeps receiving the user's choice.

Right now the activity builds `RequirementTypeFilter.RequirementTypeFilterResult(Activity.RESULT_OK)` and calls `requirementTypes.add` for each flag set in `viewModel.currentState()`. The result class now expects a second constructor argument, and `requirementTypes` is nullable. So neither the one-argument call nor the plain `add` compiles. The matches activity reading this result is being changed at the same time to cope with the nullable list through `orEmpty().filterNotNull()`. Other quest filter code is being brought to matching constructor and naming changes at the same time, such as `QuestFilterResult(RESULT_OK, null)`. The smallest fix here is to pass `null` for the list and use safe calls on each `add`. That keeps the fixed order and the rule that an empty selection still returns RESULT_OK.

I still need to check how the result class treats a null list argument. If `requirementTypes` simply stays null, every safe-call `add` does nothing, and the picker would always report an empty selection. In that case I would have to pass a real mutable list. A test should open the picker with some flags set and confirm the caller receives exactly those types, in that order. It should also confirm that clearing every flag yields RESULT_OK with an empty list.